The Compose icon lambdas, including the copy icon on the deposit screen, build their size modifier from `Modifier.Companion_2`. That is not the standard companion used elsewhere. They should use the plain `Modifier.Companion` (and likewise `Alignment`/`ComposeUiNode` companions) so the code resolves and reads consistently.

In CopyIconComposable the content-copy icon is drawn at 18 dp with `AppColors.secondaryText` and the "Copy" description. Its size modifier starts from `Modifier.Companion_2`. The reason for that odd name is unclear, but it is not the ordinary empty-modifier companion. It is probably a stray alias that either fails to resolve or diverges from the rest of the code. The fix is to point at `Modifier.Companion`. Everything else in the call stays as it is: the `ImageVector`, the description, the size, the tint, and the flags 432 and 0.

The same pattern shows up in many sibling files. These include BankDetailIconComposable, WinningHistoryIcon, LogoutIconComposable, SwapVertIconLambda, CopyCodeButtonComposable, RemoveIcon and WithdrawCard. WithdrawCard also uses `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. I'll change all of them together rather than add a compatibility alias, so that only one companion name remains. Other files probably need the same sweep, so it's worth searching for any leftover `Companion_2`. A compile check, plus a UI check that the copy icon still renders at 18 dp with the same tint, should cover this.